LauncherTest can leave the next test hanging. Writes to the session store that are still queued on the main thread get cut off when a test ends, and because the store outlives the test, the next test's writes block. Each test should finish cleanly so the suite runs reliably in any order.

Today tearDown in LauncherTest closes the scenario, stops the server and calls stopKoin right away. The session store's edits are posted to the main looper, and under Robolectric that looper only advances when something idles it. So any write the app started near the end of a test may still be pending. The store is not torn down with Koin; it outlives the test. A write left half-done probably keeps hold of whatever the store serialises on, and the next test's first write then waits on it.

The fix is to drain the main looper before anything is closed. A single idleMainLooper is probably not enough, because an edit may be finishing on a background thread and only post its completion back afterwards. I plan to loop it with a short sleep, 100 rounds of 10 ms each, which gives those completions time to arrive. This has to happen before scenario.close() and server.stop(), so nothing the writes still need is gone. StartupTest has the same teardown shape and gets the same drain. A good check is to run two launcher tests back to back and confirm the second doesn't stall on its first store write.